The local Quran and home-video databases do not work with the current Room and SQLite driver API. The code that writes Quran verses and reciter timing rows, and the code that opens and migrates the two databases, is built on base types with unclear names and an older statement-binding interface. I want both databases to open, migrate and accept imported rows through Room's connection-based API. Importing the bundled Quran text and the reciter timing asset should then store every row, and importing them again should replace existing rows without failing or creating duplicates.

Today `ModelInsertAdapter` extends a base class with an unclear name, `f2.c_2`, and binds through an unclear statement type, `o2.c_2`. Its `d` method switches on `kind`. Kind 0 binds an `ArQuranModel` into positions 1 to 14, and any other kind binds a `SeparationModel` into positions 1 to 6. A value of the wrong type fails with a ClassCastException before any column is bound. Longs go through `f(index, value)`, nulls through `b(index)` and strings through `m(value, index)`. That last one takes the value first, which reads strangely next to the other two.

None of these types fit Room's driver API, which works with `SQLiteConnection` and `SQLiteStatement`. The rest of the database layer has to move as well. `DatabaseMigrationDelegate` becomes a `RoomOpenDelegate` with `createAllTables` and `onCreate` taking a connection. `PositionTriple` becomes a real `Migration` that creates any missing tables. An insert adapter that stays on the old base class would not plug into the DAOs generated against the new API. So I am rebasing it onto `EntityInsertAdapter` and overriding `bind(SQLiteStatement, Object)`, keeping the same `kind` switch, so the class stays a single adapter serving both entities.

The new base class also asks the adapter for its SQL through `createQuery`, so the statement text belongs in this class now. I am switching on `kind` in the same way as `bind`, so the two cannot drift apart. Kind 0 inserts into `ArQuranModel` with the fourteen columns in binding order. Every other kind inserts into `SeparationModel` with its six columns. I am using INSERT OR REPLACE because re-importing the assets over an existing file should overwrite rows that share a primary key rather than abort. I considered separate adapter classes per entity, but the `kind` field and the way callers construct this class point toward keeping one class. Splitting it would only spread the change into more places.

The main trap is argument order. `bindText` takes the index first, so every string call flips compared with `m`. If I swap any of them by mistake, it fails to compile because a String is not an int, and that protects me here. The column lists in `createQuery` must match the binding positions exactly: `id` through `count` for the Quran rows, and `sura_id` through `sysaro_id` for the separation rows. The null handling stays as it is: the string columns go to `bindNull` when the getter returns null, and the primitive getters and `getSysaro_id` go through `bindLong` with no check. The separation model's `end_time` and `start_time` are nullable in the table definition, so those NULLs are expected to survive a round trip.

Beyond this class, the DAOs that use the adapter probably need their insert calls moved to the new adapter methods. The database classes' `_Impl` wiring still needs a look, to confirm it hands out `DatabaseMigrationDelegate` with the reordered constructor arguments (version first, then the two hashes). The identity hashes themselves must not change, or existing files will fail the open check.

A Robolectric test should build the Quran database the way the app does: the same name and all five migrations. It should unzip the bundled `db.zip`, import the Quran text and timing asset through `QuranLocalRepository`, and check that verse and separation rows are readable afterwards. It should also run the import a second time and confirm that the row counts do not grow, which pins down the replace behaviour. Finally, it should check that a separation row with no start or end time reads back as null.